The file-copy routine in the update notification helper is hard to read. Its stream and buffer variables are single letters: `i` is the input stream, `o` the output stream, `b` the buffer, and `i1` an index. `i` in particular reads like a loop counter. Anyone reviewing or debugging how update files get copied has to keep decoding these names. The wanted result is the same method with descriptive names throughout. Copy behaviour, the choice of output location, and error handling must stay exactly as they are today.

The method opens a FileInputStream on srcFile. It picks an output from the target's absolute path: a plain FileOutputStream in overwrite mode for paths under "/sdcard" or GlobalState.sysCachePath, and context.openFileOutput in MODE_PRIVATE otherwise. It copies through a 4096-byte buffer while counting bytes, flushes, and fails if nothing was copied. The finally block closes both streams. The logic is fine. The names are the problem. `i`, `o`, `b` and `i1` carry no meaning, and `i` for a stream works against the usual reading of `i` as a counter.

I am doing a pure rename: `in`, `out`, `buf`, and `sepIndex` for the separator position, since that is what lastIndexOf(File.separatorChar) returns. The code also invites other cleanup, such as try-with-resources or fixing the case where `out` stays null when the path is null. I am leaving all of that alone so this change cannot alter behaviour and review stays trivial. `in` is not a reserved word in Java, and none of the new names should clash with anything else in the method. I still need to confirm there is no field or parameter named `in`, `out` or `buf` that they would shadow.

Every use has to change together: declarations, assignments, the read/write loop, flush, and both null checks and closes in the finally block. A missed occurrence would fail to compile, so the build is the main check. Any existing copy test, covering both the sysFilePath branch and the cache branch, should pass unchanged.